Toast calls across the app import a ToastUtils class from many different packages. In the order list adapter, the "单号已复制到粘贴板" (copied to clipboard) notice goes through an unclear helper, `o.k`. Every screen should show toasts through one shared ToastUtils, so that behaviour is consistent and the code is easy to maintain.

In OrderBaseAdapter, the copy handler puts tv_desc's text on the clipboard through ClipboardManager. It then confirms with `o.k("单号已复制到粘贴板")`, imported from `c.e.a.o`. That name is unclear and tells a reader nothing. The other files in the project import ToastUtils from a spread of packages: `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `support.ui.toast` and more. I want one entry point, `widget.ToastUtils`, so toast handling lives in one place.

Here I import `widget.ToastUtils` and call `ToastUtils.show` with the same message. The try/catch around the clipboard work stays as it is. A toast failure is still caught there, and the stack trace is still printed. The same import swap happens in the other activities, presenters and adapters. Each of those files should only need the import changed, but only if `widget.ToastUtils` provides the methods each one already calls. Those call sites still need a look to confirm that. A check should show that copying still sets the clip and shows the same text.